The Robolectric `main` test in `Start` launches `MainActivity` with no intent and prints it. A freshly created home is empty, so the printed screen shows nothing useful. The test should show a home populated with the launchable apps, the way a benchmark launch would.

Right now `main()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and passes the result to `print`. It supplies no intent. A new home starts empty, so the output says little about how the launcher really looks.

A benchmark launch starts the activity with extras that fill the home with the launchable apps. I'll build an `Intent` with `ACTION_MAIN`, a "target" extra of "home" and a boolean "seed" set to true, then pass it to the `buildActivity` overload that takes an intent. That way the test goes through the same seeding path and I don't have to add apps to the home by hand. I should still check that `MainActivity` reads these exact extra names and that seeding works under Robolectric's package manager.

The other tests in the class keep their own setup. For this test, the thing to confirm is that the printed home holds app entries and is not empty.